The audio player screen's track-info handling is hard to follow. Its helper classes are named Closure16 through Closure19, and its static helpers are named access$3300, access$5100, access$5300 and access$5500. None of these names says what the class or method does, so a reader has to open each one to learn its role. The sibling player screen has the same problem. I want these pieces to have descriptive names that match what they do, with no change in behaviour, so the info-dialog flow can be read and maintained.

Today trackInfoCallback hands back Closure16, and trackInfoFailure hands back Closure19. When the track info arrives, access$3300 calls readMetadata with Closure17, which shows the metadata, and Closure18, which shows only the title and description. The other three statics each do one small job. access$5100 builds trackInfoText from the info fields through R.string.track_info_text. access$5300 nulls trackInfoError. access$5500 removes dialog 2. The methods themselves are fine; only the names hide what they do. The doc comment even has to explain which Closure is which.

I'll rename each helper class and method after its role. The classes become TrackInfoCallback, TrackInfoFailure, MetadataListener and MetadataFailure, each prefixed with the activity's class name. The methods become onTrackInfoLoaded, makeTrackInfoText, clearTrackInfoError and removeTrackInfoDialog. I'll keep them as package-level classes and static methods taking the activity rather than folding them into inner classes. That keeps the change a pure rename and keeps every body the same. It also lets the helpers keep reaching the activity's fields directly, as they do now. While I'm in the helper classes I'll tidy their constructor parameter names. The doc comment on onTrackInfoLoaded loses its Closure references.

Everything that calls the old names has to follow. That covers the renamed helper classes and the sibling activity, Audioplayer_1627806716_4be3e9edcc, which uses the same names. Any other player screens built the same way still need a look. A build that compiles with no leftover access$ or Closure references is the main check. A test should pin down that the info dialog still works in both cases. When metadata loads, dialog 3 is removed, the error is cleared, trackInfoReady is set and dialog 2 is shown. When metadata fails, the same happens, with the title and description filled in and the other fields left empty.